The test comments in MemberRecordActivityTest still say "(job 18)", an internal work-item label that tells a reader nothing about the behaviour being tested. They should describe the "my records" feature in plain terms only, so the test documentation stays clear and does not depend on outside tracking labels.

Two Javadoc comments in MemberRecordActivityTest include "(job 18)". One sits on recordsPageOn, which checks that the sliding-menu "my records" screen shows the newest redemption records, loads the next page at the bottom and shows "已经到底了" past the last page. The other sits on noRecordsShowsPlaceholder, which checks the empty placeholder for a member with no records. The label adds nothing a reader can use. I will drop only that parenthetical and leave the rest of each sentence as it is, since it already describes the behaviour well.

Nothing about the tests changes. The annotations, the method names, the logins as "10" and "11" and the footer-count assertion all stay the same, so the tests should pass exactly as before. The same label probably appears in other files too, and those need a look so the cleanup is done the same way everywhere. No new test is needed, because only comments change.